The JS-bridge listeners import DemandResultListener and DataHelper from several different packages, and each one names its callback method differently (onLocationResult, handle, onRequestDone, onWishComment). The bridge WebView cannot dispatch to all of them through one contract. Every listener should implement one shared interface from one package.

Right now DemandLocationCallback2 pulls DemandResultListener and DataHelper from app.study.webview and overrides onLocationResult(String, DataHelper). Its siblings each use a different package (app.study.web, app.study.jsbridge, app.study.listener, app.study.data, app.web.study). Most also use a method name other than onResult (handle, onRequestDone, onWishComment). SupplyDemandPopupCallback even takes a DataType instead of a DataHelper. A bridge that keeps handlers in a Map<String, DemandResultListener> needs a single interface with a single method name, or it cannot call them.

I'll define DemandResultListener and DataHelper once in app.study.bridge. The listener method is onResult(String, DataHelper). Then every implementer moves to that package and renames its override to onResult. I keep the method bodies the same. Here only the imports and the signature change. Adapters around the old interfaces would keep the scatter in place, so I'm not using them. Any caller that still invokes onLocationResult, or imports the old packages, needs a look and an update. A test should register this callback under a handler name, fire it from the page with location JSON, and check that onResult runs and follows its existing lat/lnt handling.